The HLS download task is hard to read and review. Many locals carry placeholder names such as arrayList, file2, string and cipher2. Some hold a second copy of a field for no reason, or are assigned twice in one line. The cipher mode is a bare number. When someone has to trace the segment download, merge or decrypt paths, they keep having to work out what each variable means. I want the code readable, with behaviour exactly unchanged: same requests, same files written and renamed, same locking, same return values. The sibling download tasks have the same clutter and should get the same treatment.

Right now downloadSegments takes an untyped list called arrayList. For each SegmentInfo it builds the final file and a temp file called file2 with the "tmp_" prefix. It skips names that resolve outside dir. For each attempt it builds a DownloadCenter(18) called request, copies config.request headers into it except "chrome-proxy" and "Range" (the loop variable is just string), writes the body to file2, optionally decrypts, and renames. The merge method collects existing, non-discarded segment files into another arrayList. decryptFile declares cipher, then writes Cipher cipher2 = cipher = Cipher.getInstance(...) and calls init(2, ...). None of this is wrong. It just hides intent, and the retry loop and the decrypt-then-rename step are exactly where a reader needs to know which file is which.

The main thing I'm fixing is the naming. In downloadSegments the list becomes segments and file2 becomes tmpFile. That matters because decryptFile reassigns it to the "_d_" output before the rename, and "tmp file" still describes what gets renamed. The DownloadCenter becomes builder, since it is handed to HttpRequest rather than being the request itself, and the header key becomes key. In the merge path the list becomes segmentFiles, including the places it is nulled on EOF with no entries or on any exception. In decryptFile I collapse the double assignment to one cipher and rename iv2 to ivSpec and file2 to outFile. I also replace the literal 2 with Cipher.DECRYPT_MODE, which is the same value, so the constant only documents the mode.

Next I remove aliases that are only there to be aliases. The directory scan copies names into stringArray, and it returns through a local boolean enough. I'll index names directly and return true. The condition stays the same: a non-"tmp_" name ending in ".ts" is counted, and the method returns as soon as the count exceeds 2. hasRecentSegments and the recent-segments update in downloadSegments each lock on a local copy of recentSegments. I'll synchronize on the field directly. That is the same monitor as long as the field is never reassigned. I believe it is set once, but I still need to check that, because if it could be replaced, reading it at the lock site instead of through a local would change nothing in practice but is worth confirming. The cap of ten entries and the size check of at least 2 stay as they are.

I'm not changing control flow. The labelled continue, the attempt = 99 trick on a failed rename, and the try-with-resources all stay. Rewriting the retry loop would be tempting, but it would mix a behavioural change into a rename, and the point is a change a reviewer can confirm is inert. Comments already explain the odd parts, so I'll keep them.

Other files need the same treatment. ConvertCallback's constructor parameter should be called owner to match its field. FileDownloadTask and EncryptedDownloadTask each copy the db helper, manager and config into locals just to make two calls, so I'll inline those. EncryptedDownloadTask also casts null to DownloadConfig when calling updateStatus. Dropping the cast is fine only if updateStatus has no overload that makes a bare null ambiguous, and I need to check that before removing it.

Since nothing should change in behaviour, the tests should pin down current behaviour. Segments named with ".." are skipped, not failed. The "Range" and "chrome-proxy" headers are not forwarded. Encrypted segments come out of decryptFile as a "_d_" sibling and are renamed into place. The merge fails with 2005 when the log yields no usable segment. The ".ts" count returns true only above two files. hasRecentSegments flips at two entries, and the recent list never exceeds ten.